The JWT authentication converter and the classes around it are cluttered with casts that add nothing. Throwaway local copies of the Jwt are wrapped in explicit casts to AbstractOAuth2TokenAuthenticationToken. Converter results are cast to Collection<GrantedAuthority> even though that is already their declared type. That makes the conversion path harder to read and hides what the types actually guarantee. The wanted outcome is the same behaviour, with the token building and authority extraction written plainly against the declared types. The matching cleanup should be done in the token class, the decoder setup and the authorization handlers.

Today, in BaseJwtAuthenticationConverter, both return paths copy jwt into a local jwtobject. They build a JwtAuthenticationToken, either with or without the name taken from principalClaimName, and then cast it to the raw AbstractOAuth2TokenAuthenticationToken before passing it to BaseOAuth2AuthenticationToken. JwtAuthenticationToken already extends that type. BaseOAuth2AuthenticationToken's constructor accepts AbstractOAuth2TokenAuthenticationToken<? extends AbstractOAuth2Token>, so the cast is redundant, and it also drops the generic parameter, which probably earns an unchecked warning. The local copy serves no purpose. In extractAuthorities, each converter is typed Converter<Jwt, Collection<GrantedAuthority>>, judging by addJwtGrantedAuthoritiesConverter, so casting convert's result to that same type is noise.

I'll pass jwt directly and drop the casts and the now-unused import. I'm not reaching for a larger refactor, such as merging the two return branches, because the null check on principalClaimName picks between two different JwtAuthenticationToken constructors. That split carries real meaning: without a claim, the name comes from the token subject. Null converter results must still be filtered out before flatMap, and duplicates must still be kept in the list.

The same kind of cleanup goes in elsewhere. In BaseOAuth2AuthenticationToken, the casts around delegate.getToken() and delegate go. In the handlers, the ClaimExtractor casts on claimExtractorFactory.getInstance() go, which relies on getInstance declaring ClaimExtractor as its return type. In the security configuration, the NimbusJwtDecoder cast on JwtDecoders.fromOidcIssuerLocation goes, and whether that compiles depends on the method's generic return; that still needs a look. Tests should pin down that the principal name is the subject when no claim is configured and the claim value when one is, and that authorities from several converters are concatenated with nulls skipped.